On the travel review list, if loading the next page of trips fails (for example, the network drops for a moment), the list gets stuck. The page that failed is never fetched again, so pulling to load more either skips those trips or does nothing. The refresh/load indicator may also keep spinning after the failure. After a failed load-more, the next attempt should ask for that same page again, and its trips should appear normally.

In TravelPresenter, the load-more path advances pageIndex before the request goes out. Its error consumer only hands the throwable to OnErrorResponse. So after a failure the index already points past the page that never arrived, and the next loadMoreData asks for the page after it. The trips from the failed page are lost. The error consumer also never calls viewInter.requestFinish(isBottom), so the view is probably left in its loading state and may not accept another load-more gesture. The initial-load error path has the same missing requestFinish.

My fix is to undo the increment in the load-more error consumer with pageIndex-- and to call requestFinish(isBottom) in both error consumers. I prefer this to moving the increment into the success handler, because it keeps the existing flow untouched and only corrects the failure case. The test fills the fake server with 12 trips and waits for the first 10. It then points the backend property at an unreachable address and calls loadMoreData, then waits for pageIndex to return to 1. After restoring the property, a second loadMoreData has to bring mData to 12. That pins down both the rollback and the retry of the same page.